Downloading a file through the HomeCloud backend of the cloud storage service has no end-to-end test, and the file does not reliably end up where the client asked. A client sends a download request naming the remote file and a local target folder, and expects the bytes to appear directly in that folder under the file's own name. Nested folders should be recreated below the target. A test should sign in, download a small file from the fake home cloud, and confirm a success reply and byte-for-byte identical content at the expected local path.

The test class drives the service through a Messenger. Its `call` helper polls the collected replies and returns the first one whose `what` matches the expected reply code. The setup configures the trust store and builds `CloudStorageService`, but it registers no Android account. The existing tests only cover browsing, such as listing `/Photos`. On the production side, `GetDownloadInfo.expand` copies each remote `FileObj` into an `FsInfo` and sets `info.parent` to the remote `getParentId()`. For a file in `/Photos`, that value is `/Photos`.

By its documentation, the download manager (`HomeCloud.addDownloadTask`) expects an entry's parent to be its path under the local download folder, with the entry's own name included. Handing it the remote parent id places the file according to the remote folder layout, not relative to the target. It also leaves out the file's name. I will thread a `folder` argument through `expand`, starting from an empty string, and build `folder + "/" + name`. Each directory then passes its computed path down to its children. A top-level file becomes `/a.jpg`, and a child of a top-level directory becomes `/Dir/child`. I considered deriving the path by trimming the remote parent id, but the selected item need not sit at the remote root. Only the recursion knows which part of the path lies under the download root.

To exercise this end to end, the test has to go through the real manager path. It needs three things. First, an account of type `com.teltario.account.asusservice` registered on the shadow `AccountManager` before the service is created, since the service probably looks one up. Second, a sign-in via message 21, which should answer 120 with result code 1. Third, a `MSG_REQUEST_DOWNLOAD` carrying the remote `FileObj`, with its file id and parent id set, and a target `FileObj` pointing at a fresh temp folder.

One catch is that the download probably reports progress on the same reply code as the final answer, using result code 2. The current `call` would return the first progress message and the assertion would fail. I will have `call` unpack the `MsgObj` for every reply and skip any with result code 2, keeping the `what` check. This also affects the other tests' calls, but only replies with result code 2 are dropped, so other replies are still returned as before.

The test should pin down three things. The download reply (109) must carry result code 1. The file must land at `target/a.jpg`, not under a `Photos` subfolder and not at a path built from the remote parent. The bytes read back must equal what was written on the fake server, checked with `assertArrayEquals`. Nested directory downloads are worth a later test, since this one only covers a single top-level file.